The health tool popup and several screens around it (health management, the home page, the physique screens, drug search) are full of explicit casts on adapter items and data lists, such as (HealthService) or (List<HealthService>), even where the types are already known. This clutters the code and hides type mistakes. The call sites should read the typed values directly, with no casts, and behaviour should not change.

In HealthToolPop, onItemClick casts mAdapter.getItem(position) to HealthService five times. It also casts mAdapter.getData() to List<HealthService> in the loop that counts items already shown, so that a 15th item cannot be switched on. selectItem does the same with mSelectAdapter.getItem(i) when it compares types. These casts are probably there because the adapters were once raw, or were seen as raw. Now the element types are clear at each use. I plan to drop every cast and let getItem and getData return HealthService directly. The alternative is to keep the casts and add @SuppressWarnings, but that leaves the noise in place and still turns a wrong item type into a runtime ClassCastException rather than a compile error. I still need to check that each adapter's declared element type really is HealthService, PhysiqueType or DrugBean. If any adapter is raw, removing the cast will not compile, and that adapter will need its generic parameter.

The same cleanup applies in the other files. HealthManageActivity iterates getSelectAdapter().getData() and reads GsonUtil.fromJson results, so I am counting on fromJson being generic over the class it is given. HomePageFragment reads event.getTimeHeartList().get(0), which makes the TimeHeart import unused, so it goes. The physique screens and drug search follow the same pattern. The logic stays exactly the same, including the 14-item counting loop and the index-based remove in selectItem. So the real test is that everything compiles. On top of that, toggling items in the popup should still add and remove entries in the select adapter exactly as before.